The technician screen misbehaves on edge-case input. When the server answers with no equipment, the background save throws. An empty buildings answer is still handed to the save. A scanned QR code with no text, or with JSON lacking an equipment id, leads to a crash or an equipment screen with nothing to show. Unknown permission request codes should be ignored quietly. Empty or unusable input should do nothing.

Today saveEquipment checks only response.isOk() before starting a single-thread executor. The task then reads getEquipments().get(0), so an empty list throws inside the background task rather than in the caller, as the existing comment admits. saveBuildings has the same gap for getItems(). Checking emptiness inside the task would also work, but the task is where the failure hides now. Guarding in the caller next to isOk() avoids starting an executor at all when there is nothing to store. I'll update the equipment comment to match. In the QR path, gson.fromJson can return null when there is no text. A JSON object without an id gives an Equipment2 whose id is null. The code then sets localId, starts an insert it does not wait for, and opens the screen with the parsed id. So I return early when the equipment or its id is null.

For onRequestPermissionsResult, the default branch currently passes unknown request codes to super. I'll make it a plain break so this activity simply ignores codes it does not own. Whether the base activity relied on that call still needs a look. Malformed JSON is already logged and opens no screen, so that stays as is. Tests should check four things: empty equipment and building lists start no save, a blank QR result and an id-less QR payload open nothing, and a normal payload still opens the screen.